On the sign-in screen the two main buttons have their contents swapped. The regular sign-in button shows the Google button's content, and the button that starts Google sign-in shows the plain sign-in content. Users tapping "Google" get the normal sign-in, and the other way round. Each button should show the content that matches what it does.

The first ComponentsKt.C_Button takes the runnerSlot click handler, which is probably the regular credential sign-in. It sits below the input fields with top padding. Today its content slot is ChangePasswordButtons.googleButton. The second button takes new SignInRequest(googleLauncher, 1), which a comment ties to the GoogleSignInResultHandler. It uses i2.u_2.d as its colour and currently renders ChangePasswordButtons.signInButton. The handlers are right and the content composables are crossed. Why those members live on a holder called ChangePasswordButtons is unclear, but the member names match the roles.

The smallest fix is to swap only the two content arguments. I leave the click handlers, modifiers, colour and the flag integers (48/384/4092 and 12582960/384/3964) as they are. Moving the handlers instead would also move the layout and styling, which look correct for their positions. Before I commit, I still need to check that the Google button's content reads well on the i2.u_2.d colour. A UI test should check that the button showing the Google content launches googleLauncher, and that the button showing the sign-in content calls the runnerSlot action.